Image loading in the sale row binder, and in the other list cells and banners, goes through an unclear class, e_2, with single-letter calls. That makes the code hard to read and maintain. It should use Glide's readable public API, with the same images loading into the same views.

Today, SaleAdapterItem.bind loads the product image with e_2.b(context).b(item.getImage()).a(iv). It is unclear what e_2 is or what b and a do. The call shape looks like a builder chain: bind to the context, give the image source, then target the view. That fits Glide's with, load, into. I plan to replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(item.getImage()).into(iv). The price text and its yuan prefix stay as they are. I am not adding a wrapper helper. Every call site uses the same three-step form, so calling Glide directly is the clearest choice and matches the other binders.

The same swap has to happen everywhere else that imports e_2. That covers the menu, setting, category, hot search, message and feedback cells, the banner pager and the user center fragment. The conditional loads, such as the empty-icon checks in MenuAdapterItem and the viewType == 0 check in SettingAdapterItem, keep their current logic. The Glide dependency probably needs checking in the build config. A test should confirm that bind still loads getImage() into iv and sets the prefixed price.